Calls to DateUtil helpers across the fund, information and sale screens wrap their arguments in casts that do nothing, such as (Object) around values passed to toStringSafe and formatCompactDate, and (String) or (int) where the value already has that type. These casts clutter the code, raise unnecessary-cast warnings and make readers wonder whether a specific overload is being forced. I want them removed everywhere they are redundant, with every screen behaving exactly as it does today.

In this activity, signFlag, riskLevel, branchNo, brokerNo and fromPage all come from DateUtil.toStringSafe with an explicit (Object) cast on the argument. The values are map.get results, cardServiceMap.get results from a Map<String,Object>, and bundle.getString results. Right next to these, the parOrgId fallback already calls toStringSafe(cardServiceMap.get("parOrgId")) with no cast and compiles. So the cast on the Object-typed map values clearly does nothing. The String from bundle.getString would widen to Object anyway.

The one real risk is overload resolution. If DateUtil had a toStringSafe(String) overload, dropping the cast on bundle.getString("mFrom") would quietly switch which method runs. Before I change anything I need to confirm that toStringSafe and formatCompactDate each have a single signature taking Object. Probably they do, given how freely they are called uncast elsewhere. If that holds, removing the casts is purely cosmetic, and null handling stays the same. A null extra for mFrom reaches the same method it reaches today, so fromPage gets the same value as before. I am not adding helpers or changing DateUtil itself, because the goal is to leave runtime behaviour untouched.

The same cleanup belongs in the other callers: the fund list, information detail, fund plan adapter, affirm screen, insurance order adapter and the sale and pay activities. In the last two, getUserInfo().get(...) apparently already returns String, so the (String) casts go as well, along with a redundant (int) on an int subtraction. A test should check that fromPage, signFlag and riskLevel come out the same for null, empty and ordinary extras and map entries.